The flag that records whether the per-language asset module is installed is named `module_assets`. The name does not read as a boolean, and it does not say what the flag means. Callers that pick local or remote image paths are hard to follow because of it. The flag should get a clear boolean name so its meaning is obvious wherever it is used.

`StaticData.module_assets` is set at startup from `splitInstallManager.installedModules.contains(assetModuleName)`. In this class, it chooses the image prefix for `mainImage`: the bundled `file:///android_asset/m` path or the remote buckets host. It also decides whether local asset paths inside `definition` get rewritten to the remote host. `Title` and `VideoInfo` read the flag in the same way. The snake_case name reads like a module reference rather than a yes/no answer, and it breaks the `is…` style already used by `isLowEndDevice` and `isSettingsChangeNeedRestartApp`.

I'm renaming the field to `isAssetsModuleInstalled` rather than adding a getter over the old name. A rename keeps a single source of truth and leaves no stale alias behind. Every reader and the one writer in `observeStartup` have to change together, or the build breaks. The rename is purely mechanical, so the conditions and URLs stay identical. Tests should still confirm that image URLs resolve to the asset prefix when the module is installed and to the remote host when it is not.